Several screens, including the responder registration screen, each carry their own copy of the "Please Check your internet connection!" dialog, which closes the screen when OK is pressed. These copies have drifted apart in naming and small details. All offline checks should show one shared popup, so the message and behaviour stay consistent and can be maintained in one place.

In ResponderRegistration, when Connectivity reports no network, the code calls showConformation(). That builds a non-cancelable AlertDialog with the internet message, and its OK button dismisses the dialog and calls finish(). PressButton, Registration and Registration_bkp each hold a near-identical private or public copy under different names, such as showConformation or showInternetErrorPopup. I want every offline branch to call one static helper, ScreenSupport.showInternetErrorPopup, passing the activity. The local method then goes away. Each screen could have kept its own copy with tidied names, but the duplication is the real problem.

The helper must keep the old behaviour. That means the same message, setCancelable(false), and an OK that dismisses and then finishes the activity it was given. Otherwise a screen that cannot work offline would stay open. PressButton is a plain Activity and the others are AppCompatActivity, so the helper should probably accept a general Activity. Before removing showConformation I still need to check that nothing else calls it. The neighbouring dialog whose OK only dismisses stays as it is. A test should pin down three things: with no connection the popup appears, back cannot dismiss it, and OK finishes the calling activity.